The playlist load handler falls back to a bare 86400000L when the max-age extra is missing. Readers have to work out that this means one day. The default should plainly read as one day, with behaviour unchanged, in every PlaylistManager variant that repeats it.

In the load branch, Podcast24906_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment nearby explains that this is 24 hours, and that createLoadIntent always sends 0, which disables the check. The number is correct, but it is a magic literal that only the comment explains. The same literal appears in several sibling PlaylistManager classes. I want to replace it with Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That names the unit directly, and I don't have to define a private constant in each class.

DAY_IN_MILLIS equals 24 hours in milliseconds, which is the same value, so only callers that leave out the extra are affected, and they see identical behaviour. An explicit 0 from createLoadIntent is still passed through as before. The comment can stay, since it still describes the value. A test could load without the extra and check that the effective max age is exactly 86400000 ms. It should also check that an explicit 0 still skips the age check.